The Muslim prayer-time code still imports two classes from the Realtek bbpro SDK (com.realsil.sdk.bbpro). One is used to log the computed prayer times. The other is a numbered response dispatcher passed when each prayer reminder is sent to the ring. The Muslim feature should not depend on that SDK. It needs to build and run on the app's own logging and BLE command API so the Muslim screen can be wired into the app. The calculated times, the log messages and the reminders sent to the device should stay as they are.

Today realCalculateWorshipTime computes the six prayer times and logs them in two styles. Fajr, Sunrise, Dhuhr, Asr and Maghrib go through IntentStringUtils.logError(tag, value). Isha already goes through XLog.e with a concatenated string. Then, for each WorshipTimeEntity, it builds a MuslimRemindReq and calls CommandHandle.getInstance().executeReqCmd(req, CommandResponseDispatcher(14)). Both realsil classes exist here only for these two jobs. Neither has anything to do with the prayer logic, so the coupling is the whole problem.

For logging, I follow the Isha line and switch the other five to XLog.e, joining the label and the formatted time into one message. The label text stays identical, so anyone grepping for "muslimTimer:" keeps working. For sending, CommandHandle probably has an executeReqCmd overload that takes a plain callback. I still need to confirm it exists and whether the callback's parameter is unused. If it does, I pass a lambda that logs "设置闹钟:MuslimViewModel", which gives a trace per request instead of an opaque dispatcher. I prefer this to keeping a thin wrapper that mimics CommandResponseDispatcher, because that would preserve a numeric id (14) whose meaning is unclear. I do need to check whether anything keyed off that id before dropping it. The loop order over worshipTimeList stays untouched, since reordering that list remaps every reminder on the device.

The same cleanup has to happen in saveMuslimRemind, which passes CommandResponseDispatcher(15) for the daily prayer reminder. There an empty lambda is enough. That file also needs the repository's save call with the DeviceSettingEntity fields mac, settingAction and content, and remindSettingResult.postValue. MuslimViewModel must be registered in the Koin module so the new home fragment can obtain it. The Koin module in turn needs accessible getInstance() on the repositories it uses, such as the one now added to EcgRepository. After all this, no file under the Muslim package should import com.realsil.

A test should check three things. First, each entity produces exactly one executeReqCmd call carrying its offsetTime and advanceTime, in list order. Second, "当前朝拜时间设置成功" is logged only after the loop finishes. Third, the module compiles without the bbpro SDK on the classpath.